The avatar screen has some needless verbosity. Its result handling names the activity with a fully qualified self-reference where a plain reference would do, and the upload path keeps a one-use local just to hold the API client singleton. Tidy both so the code reads more simply, with no change to how cropping or saving avatars behaves.

In the result handling for request codes 5001 (camera) and 5002 (gallery), the code calls PhotoHelper.cropImage with YourHeadActivity.this, then the URI, aspect 1, 400 by 400, and request code 5003. The qualified form is only needed inside an inner or anonymous class. This handler is probably a method of the activity itself, so plain this points to the same object. Before I switch, I need to confirm the method isn't nested inside a listener or inner class. If it were, this would point to the wrong object and might not compile.

In the nested upload handler, the code copies ApiClient.getInstance() into a local apiClient and uses it once for setAvatar, with activity.context, activity.uploadParams and a new AvatarSaveCallback built from this and bean. I'll call setAvatar straight on getInstance(). The arguments, and the this passed to the callback, stay the same. Nothing else needs to change. A test only needs to show that camera and gallery results still start the crop with request code 5003, and that a successful upload still calls setAvatar with the same parameters.